The test class carries imports it no longer uses: WallpaperManager, InputStream, and the assertFalse and assertNotNull static assertions. They clutter the header and trigger unused-import warnings from the IDE and lint. The imports should match what the tests actually reference, and test behaviour should stay exactly the same.

The header of this Robolectric test file pulls in android.app.WallpaperManager, java.io.InputStream, and static imports of org.junit.Assert.assertFalse and assertNotNull. The remaining test bodies probably no longer reference any of these, perhaps because wallpaper-related checks were reworked at some point. Unused imports don't break compilation, but they do produce warnings and mislead readers about what the tests exercise. I have to confirm each of the four names has no remaining use in the file, since deleting a used one would be a compile error.

The fix is to delete exactly those four imports and nothing else. assertEquals, assertTrue, assertArrayEquals, shadowOf, getMainLooper, File, IOException, Arrays and Callable all stay because they are still needed. I'm not switching to wildcard imports or reordering, so the header stays consistent with the rest of the project. No test logic changes, so there is nothing new to assert. It is enough that the class compiles and the existing tests still run and pass unchanged.